The feedback screens' ad slots read the hosted view from the ad binding through a field named `adView`. The binding type's field for the hosted view is now called `view`, so these four composables no longer match it. They should read the binding's view again, so each ad slot keeps showing the ad when a view exists and keeps falling back to the shimmer placeholder when it does not.

In four places in FeedbackComposables the code passes the binding to the effect through e0.b_2.f. It then derives a local adView as binding.adView when the binding is non-null, or null otherwise, and branches on whether that local is null. The first branch renders the view. The other falls through to the shimmer placeholder, which the comment notes covers both a missing binding and a binding without a view yet. The binding's hosted view is now named `view`, so every `binding.adView` access needs to become `binding.view`. Renaming the field back would only undo the binding-side change, so the accesses follow the binding instead.

I keep the local named adView. It still describes what the slot renders, and keeping it means the null check, the c0 group keys and the shimmer fallback all stay exactly as they are. Other callers of the binding's old field in other files probably need the same update, and I should search for them. A test should confirm two things. When the binding has a view, that view is what the slot hosts. When the binding is null or has no view, the shimmer shows.